The update classes, starting with AnalyticsHolder, are hard to read and maintain. They use unclear one-letter types (e, a, k, j_2) for lazy values, factories and null checks, plus a project-specific Lazies helper. I want them written against the standard Kotlin runtime types so anyone can follow them. Behaviour, including the shared "Zalrirel_Update" preferences, must stay exactly the same.

Today AnalyticsHolder checks its context with j_2.e(context, "context"). It builds its preferences through a local AnalyticsFactory that extends k, implements a and calls super(0), and it stores the result of Lazies.lazy in a field typed e. Those names say nothing about what they are. From the way they are used, they are probably a lazy holder, a no-argument function, the lambda base class and a not-null parameter check. So I'm mapping them to kotlin.Lazy, Function0, Lambda and Intrinsics.checkNotNullParameter, and building the delegate with LazyKt.lazy. I'm not keeping Lazies because UpdateChecker already imports a different Lazies, from app.core.common.util, alongside kotlin.Lazy. Settling on LazyKt removes that split instead of choosing one helper. I still need to confirm that LazyKt.lazy's default thread-safe mode matches what Lazies.lazy did.

The BooleanPrefs construction, the "Zalrirel_Update" name and the cast in getAnalytics stay as they are. VersionReporter, InAppUpdateManager, InstallStateListener and UpdateChecker get the same treatment so every update class agrees. A test should check three things: a null context is rejected, no preferences are opened at construction time, and getAnalytics returns the same instance on repeated calls.